The cancel button in the extra dialog does nothing in layouts whose cancel view has the id share_cancel instead of cancel. Tapping it does not close the dialog. Back-press cancellation also passes the wrong view to the click listener. Cancel should work in these dialogs.

CustomExtraDialog.h(layoutId) sets the content view and then looks up R.id.cancel. It attaches a click listener only if that view exists. The cancel listener set later in the class forwards findViewById(R.id.cancel) to the caller's listener. The layouts this dialog now inflates probably name their cancel button share_cancel, so the lookup returns null. The null check then skips wiring the button, and the cancel path hands the listener a null view. The fix is to look up R.id.share_cancel in both places so the button and the back-cancel path point at the same view.

I am not trying both ids as a fallback. That would hide a layout that uses neither id. Before switching, I still need to check whether any layout passed to h() still uses R.id.cancel, because that dialog would lose its cancel handling. A test should inflate a layout with share_cancel and check two things. A click on the button should reach its listener. Cancelling the dialog should give the listener that same view, not null.